The rewards home's invoice "Pending" count does not follow Ravi's invoice history. It should show one pending invoice from his history before he submits, and two after he submits another. Without that, electricians see a count that does not match their invoices.

Today the home page's pending count in layoutInvoice.tvProgressCount does not come from the invoice history. The dashboard test expects "02" for a user whose history holds one pending invoice, so the figure is probably fixed or taken from elsewhere. I want the count taken from the history's pending invoices and refreshed after a submission. The dashboard expectation then becomes "01". The code that fills tvProgressCount and the submit flow still need a look, because the home has to re-read the count when the user comes back to it.

To pin this down I am adding a from-the-start test as its own class, following the invoice upload one, with the same key store and sso.user setup. It reads screen.txt before any taps and expects "Invoice history", then "01", then "Pending". It then taps Upload invoice twice, picks PDF, submits, and expects "02". The second check catches a home that shows a stale count after the submission.